In the image attribute panel, the shown width and height are computed through throwaway locals with unclear names (widthbb, hhh) that are each used once. I want this cleanup done alongside similar single-use temporaries elsewhere, so the code reads directly without changing what users see.

At the moment the panel computes baseElement.width divided by DrawArea.dragView.lb.scale and by 8.0F, and stores the result in a float named widthbb. It then formats that value with df and puts it in widthBitmap. The height goes through the same steps with a float called hhh before reaching heightBitmap. Neither variable is used again, and the names say nothing useful. The comment above them already explains the formula (internal size, divided by layout scale, divided by 8, with one decimal), so the locals add nothing.

I'll pass each expression straight into df.format. The arithmetic and types stay the same, so the displayed text is unchanged. For example, a width of 160 at scale 2 still shows 10.0. I'm applying the same kind of inlining in DrawArea, TextAttributes, B1DAttr, NewActivity and TemplateAttributeActivity. None of this changes behaviour, so the existing tests only need to confirm the output stays the same. A useful check is that the 160 at scale 2 case still shows 10.0.